The NPC entity's class has two copies of the fireball attack and the chain-lightning attack. One copy is the code that actually runs. The other is a set of older static versions near the end of the class, including a helper that finds the next chain target. Anyone tuning damage, range, particles or sounds has to work out which copy matters, and a change made to the wrong one does nothing. Please remove the leftover copies so each attack lives in one place. NPC fireball and chain-lightning behaviour in game must stay exactly as it is now.

The class has a working fireball launch and a working chain-lightning routine earlier in the file. The fireball code near line 1404 spawns particles at the launch point and plays `SoundEvents.f_11923_` plus a second sound. The chain code near line 1485 damages each chained target with `m_6469_` and spawns a `LightningBolt` at that target. Near the bottom of the class are `lightningChainAttackStatic`, `findNextChainTargetStatic` and `fireballAttackStatic`. They repeat this logic with their own numbers: 5.0 base damage, up to 7 targets, an 8.0 block chain range, and 15% less damage per hop. The fireball copy launches a `LargeFireball` with power 1. As far as I can tell these copies are leftovers. Before deleting them I still need to search the whole project for callers, including reflection-style lookups and any subclass or AI goal that might call them by name.

The problem is duplicated logic, not broken behaviour. Two versions of the same attack drift apart, and a reader can't tell from the code which one is live. The old copies also carry useful comments that the live code lacks. One says the sound plays only once, at launch. Another marks where lightning is created at each chained target.

I could instead make the live code call the static versions, or fold the live code into them. I'd rather not. That would mean checking that every constant, target filter and sound matches between the two, and routing the live path through new calls. That risks a behaviour change for no gain. Deleting the unused copies leaves the running path exactly as it is. I will move the two explanatory comments onto the matching spots in the live code so their intent isn't lost.

`createLightningBoltBetweenStatic` has to stay. It is package-private and static, and the surviving chain code probably calls it to draw the particle arc between two targets. I need to confirm that it has a live caller once the deleted method's call to it is gone. If it turns out to be unused as well, that is a separate decision, and I'll leave it in place for now.

Other things may need follow-up. `ArrayList`, `Comparator`, `AABB`, `MobCategory`, `LargeFireball`, `Player` and `List` may now have fewer users. Some imports could become unused, and I should check whether any can be dropped. The live chain code may have its own way of finding the next target. The monster-only, not-a-player, nearest-first filter from `findNextChainTargetStatic` is worth comparing against it. I won't change it, but if the two differ, the live version is the one that stands.

There is no logic to unit test here. The checks are that the project compiles and that a project-wide search finds no references to the three removed names. An in-game check should confirm that an NPC still launches a fireball with the same particles and the same two launch sounds. It should also confirm that chain lightning still strikes and damages successive targets with the arcing particles. If there is an existing test harness for NPC attacks, it should pass without any edits.